The menu click listener is still written against the old menu page class and the old launcher helpers, so it no longer fits the rest of the launcher, which has moved to the newer settings page and its helpers. Its four actions must keep working the same way: close the panel, add the launcher-settings shortcut to the home screen with a confirmation toast, go back one screen, and open the system home-settings screen. It should share the same types and helpers as the other settings entry points, so the menu stays consistent with them and keeps building.

Right now `MenuClickListener` holds a `MenuPage` and switches on `action`. Action 0 calls `LauncherUtils.closeSettings()`. Action 1 works only when the pager is on page 0. It builds a 1×1 `GridPosition` and a `ThemeItem` named "LAUNCHER_SETTING", wraps them in `HomeItem.launcherSettingItem`, and registers the item through `AppConstants.addItem`. It then jumps the pager to page 0, calls `refreshDesktop()`, shows the `item_added_text` toast through `page.activity`, which is an `ActivityContext`, and closes settings. Action 2 pops `Launcher.viewStack` and then calls `LauncherUtils.goBack()`. The default case closes settings and starts the `android.settings.HOME_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK`.

The rest of the launcher now uses `SettingsPage` instead of `MenuPage`. `LauncherMenuView` takes a `SettingsPage` callback and closes through `LauncherUtils.resetHomeState()`, and it opens panels with `showPanel`/`buildRootView`. This listener is built from that page, so it has to take the same type. The mapping is direct: `closeSettings` becomes `resetHomeState`, `refreshDesktop` becomes `refreshPages`, and back navigation goes to `Launcher.instance.handleBack()`. The theme field is now `themeName`, not `name`. The page exposes its host as `launcher`, typed `FragmentActivity`, which works for both `Toast.makeText` and `getResources()`.

I'm keeping this a straight substitution with no restructuring. The order of steps matters and must not change. The item is registered only after its position and page are final. The view stack is popped before back is handled. The default case closes settings before it tries the intent, so the panel closes even when no home-settings screen exists. Action 1 still does nothing unless the pager shows page 0. I still need to check that `handleBack()` does not pop `viewStack` itself, because that would pop twice.

Any other code that still builds this listener with a `MenuPage` also has to switch to `SettingsPage`. A test should check the following. Action 1 on page 0 adds exactly one launcher-setting item whose `themeName` is "LAUNCHER_SETTING", then shows the toast and resets home state. On any other page it does nothing. Action 2 leaves the view stack one entry shorter. The default case resets state even when the intent fails.